The continuation that handles host answers and finished downloads no longer matches the connection and the download-task model. It still calls members by names that the connection, the task, the file store and the clock no longer use, so it does not build against the current classes. When a download ends, the task's saved file, size, progress and segment fields have to be filled in, the grant has to be reported and cleared, and the state has to be saved and rescheduled. Until this code builds against the current model, none of that runs.

The continuation has two branches. Kind 0 handles a host answer. It does nothing once the connection is stopped, records the start time from the clock on the first answer, logs the host event, and for a waiting task logs a "host_req" event with a wait label. Kind 1 handles a finished download. It ignores results from a downloader that is no longer active, and on success it marks the task done, fills in its result fields, logs, reports the grant, saves, schedules and refreshes. Every one of these steps reaches into the connection or the task by a name that has since changed.

The connection now holds `callbacks`, `stopped`, `startTime` and `fileStore`. Its clock is a function, called with `invoke()`, as `schedule()` already does, not read with `get()`. Its scheduling entry point is `schedule()`, not `scheduleNext()`. The task's fields have moved as well: `taskId`, `bytesDone`, `savedUri`, `file`, `mediaType`, `size`, `speed`, `percent`, `partial`, `segDone`, `segTotal`, `phase`, `errorCode`, `link`, `grant` and `grantAt`. This file still uses the old names, so it cannot compile. The fix is to retarget each access to its current member and leave the control flow alone.

I could wrap the old names in adapter accessors on the task or the connection. That would leave two vocabularies for the same fields, and the continuation would be the only caller of one of them. Renaming at the call sites keeps one model. The comments here describe behaviour that should not change: done with progress 100, error, status, detail and wait cleared, a failed grant only logged, and the grant cleared on every task that shares it. So I keep those paths exactly as they are and only change which member each line touches.

Two calls need more care than a plain rename. The per-task logger becomes `logEvent(task, name, pairs)`. The "download_done" report becomes the static `Connection.logTaskEvent` form, taking the connection, task, size, a null and a trailing 8. What that 8 selects is unclear to me, so I will check it against the declaration rather than assume. The wait label helper is now `Connection.waitLabel`. `fileStore.countSegments(id)` now exists and returns a long. A failure there is still wrapped through `ErrorLogger.createFailure`, so I need to confirm that the code that reads `segments` copes with a long as well as a failure value. The grant callback still takes the size, the grant id and the attempt, and `ErrorCodes.KNOWN` is now there for the error path.

For edge cases: an empty `waitFor` must still be reported as "turn", and `after_ad` must still appear only when `adPassAt` is positive. The grant branch runs only when `grant` is non-empty, and clearing must hit every task whose `grant` equals the id, including the finishing task. A null outcome from the failure handler must still skip `onFinished`. `saveState()` runs after the task and grant fields change, and `schedule()` and `refresh()` run before `onFinished` on both paths.

Tests should cover the following. A successful finish leaves the task "done" with `percent` 100, `partial` 0, `segDone` equal to `segTotal`, and `speed` and `eta` zero. Two tasks sharing a grant both end with an empty `grant` and a zero `grantAt`. A grant callback that throws still ends in "done" with an "error" event that has `where` set to "grant_done". A result from a stale downloader changes nothing. The first host answer sets `startTime` from the clock and later answers leave it unchanged.